The discover screen's state holder in app.discover.ui is getting a clearer, screen-scoped name. The open-my-content action in the account package still refers to it by the old name, so it no longer compiles. The action should build against the renamed type and keep its behaviour: same steps, same order.

Today OpenMyContentAction's invoke does the same thing in every branch of its switch. It sets the loading state to false, calls nav.e("my-content"), replaces the content state with a freshly constructed DiscoverState, and sets the tab to AccountTab.MyContent. The state class itself is being renamed in its own file, and its constructor is renamed with it. The old name disappears, so the import here and both construction sites break. The move is meant to retire the old name, so I'm updating the references directly.

Both the named case and the default branch construct the state, and the header comment and the inline note mention the class by name. All of these need the new name so the documentation stays accurate. Nothing else should move. A fresh instance should still be created on every invoke, and the ordering of loading, navigation, content and tab should stay as it is. Other callers of the old name probably exist elsewhere and still need a look. A test should check that after invoke the content holds a new DiscoverScreenState instance, different from the previous value, and that the tab is MyContent.